The bookmarks screen casts every item it pulls from its bookmark adapter to a bookmark item, even though the adapter already hands back bookmark items. The casts add noise to the context-menu, click, collapse and expansion-restore code, trigger redundant-cast warnings, and hide the fact that the adapter's typing already guarantees the element type. I'd like these lookups to rely on the adapter's own element type so the screen reads cleanly and stays warning-free. Opening, collapsing and restoring bookmarks must behave exactly as they do now.

Right now this screen reads bookmark rows back from its `BookmarkAdapter` in six places. Those are the context-menu header in `onCreateContextMenu`, the fallback to `getSelectedItemPosition()` when no item is passed in, the collapse loop that drops deeper-nested rows, `onContextItemSelected`, the loop that re-expands saved paths by calling `loadChildBookmarks`, and `onListItemClick`. Each one wraps the `getItem` result in an explicit `(BookmarkItem)` cast.

The casts are redundant. The adapter is typed on `BookmarkItem`, probably as an `ArrayAdapter<BookmarkItem>` or something equivalent, so `getItem` already returns that type. The collapse loop also calls `bookmarkAdapter.getPosition(bookmarkItem)`, which fits a typed adapter. I still want to open the adapter's declaration and confirm its `getItem` return type before relying on it. If it turned out to return `Object`, dropping the casts would simply fail to compile, so the build checks this for me.

I'll keep the `(BookmarkAdapter) getListAdapter()` casts. `getListAdapter()` on `ListActivity` returns a plain `ListAdapter`, so that downcast is still needed. I could add a small helper that returns the typed adapter and use it everywhere, but that adds a new member for a purely cosmetic goal. Changing how the adapter is stored is also more than this calls for. The `(CharSequence) localObject` cast in the restore code is a separate question about what `localObject` is declared as, so I'll leave it alone and keep this change narrow.

Behaviour should not change. A cast to the static type is a no-op at runtime, and null results flow through exactly as before. That matters for the `item != null` and `bookmarkItem != null` checks in the context-menu and open paths, which still guard the same values. Any mismatch that a cast could once have thrown at runtime can still be thrown at the same point. No other file needs to change, because the adapter's signature already supports this.

For verification, the project has to compile cleanly, and the redundant-cast warnings on these lines should go away. Any test around this screen should show that behaviour is unchanged. Long-pressing a row shows the menu titled with the outline's title, and tapping a row opens that bookmark. Collapsing an expanded entry removes only the rows nested deeper than it. Restoring a saved expansion path re-expands the same chain of children as before.